The coroutine helper in oneapp.utils.extensions that subscribes view models to use-case state flows has a name, subscribeState, that does not show it launches a new coroutine. Callers can miss that they start concurrent work. It should be renamed so its launching behaviour is clear, and every view model that calls it should move to the new name.

Today each view model imports oneapp.utils.extensions.subscribeState and calls it to collect a use-case flow with a config, an error handler and callbacks. UnifiedPOIStationDetailsVM passes the returned job to jobs.track, which shows that the call starts a coroutine. The bare name reads like a plain subscription, though. Call sites such as the QRScanViewModel comment about flags reading false before the first emission depend on knowing the work runs asynchronously. The fix is a pure rename to launchSubscribeState, which follows the coroutine convention where launch means fire-and-forget. I am not adding an alias or wrapper, so no two names for the same thing linger.

Behaviour has to stay the same. The arguments, configs (SubscribeStateConfig, CoroutineConfig) and error handlers stay as they are. I only swap the import and the call name in each file, including those with several call sites like DestinationsSearchVM and ClimateScheduleStellantisVM. Overloads with different parameter names (flow, flowProvider, getSummaryUseCase, useCase) probably all need renaming together so that named arguments still resolve. The build is the main check. Existing view-model tests should pass unchanged, and any tests or mocks that refer to the old name need updating.